The static accessor in Fonts that hands out the shared TextMetrics is named getFont, and call sites elsewhere refer to it by a different name, so the two do not line up. I want one consistent accessor name that says it returns text metrics, so every caller resolves and reads clearly.

Right now getFont simply returns TextMetrics.getInstance(). Inside Fonts, drawString and drawStyledString both fetch the metrics through it. drawStyledString then sets bold on that shared object and calls drawAligned. The name says "font" but the object is a metrics helper. Callers such as GenericMidlet.getMaxWords and the title fitting in BaseCanvas ask Fonts for getInstance, which probably does not resolve against this accessor. I will rename the accessor to getMetrics and point the two internal uses at it. The callers move to the same name.

I could add a getInstance alias instead. That would wrongly suggest Fonts is itself a singleton, and it would leave two names for one thing, so I keep a single name. Behaviour does not change: the same shared instance comes back, and drawStyledString still leaves the bold flag set on it. Any other caller of the old name still needs a look. A test should check that Fonts.getMetrics() returns the same object as TextMetrics.getInstance() and that the project compiles.